The hover-aware menu list is meant to sit inside appcompat's drop-down menu popups, but it only understands the project's own menu adapter, item, menu and hover-listener types. When the popup hands it appcompat's menu adapter, the adapter casts fail, so hovering over items and using the key that closes a submenu level break. Appcompat's hover listener also cannot be registered. The list should work directly with appcompat's menu adapter, items, menu and hover-listener interface, so hover enter/exit callbacks and closing a level behave correctly in real appcompat popup menus.

Today the list's hover handling reads its adapter, unwraps it from a HeaderViewListAdapter when headers are present, and casts the result to WrappedMenuAdapter. It then pulls the menu from that adapter's menu field as a MenuItemData and reports hover changes to an ItemHoverListener with MenuItemModel items. The key handler for the close key does the same unwrap and cast, then calls close(false) on that menu. All of this assumes the adapter is the project's own wrapper type. Once the list is used as the list view of an appcompat popup menu, the adapter is appcompat's MenuAdapter, so the casts fail at runtime. The listener type also does not match the MenuItemHoverListener that appcompat's menu popup works with.

My approach is to speak appcompat's types directly rather than bridge them. The hover listener field and setHoverListener take MenuItemHoverListener. The hovered item is tracked as a MenuItemImpl. The adapter is cast to MenuAdapter, and the menu comes from getAdapterMenu() as a MenuBuilder. MenuItemHoverListener's enter and exit callbacks take a MenuBuilder and a MenuItem, so passing the adapter menu and the MenuItemImpl fits without adapters. I could keep the custom types and convert at the boundary, but that adds a layer that only copies state. Appcompat already exposes everything this class needs, so I am not doing that.

The class extends a ListView parent styled with appcompat's dropDownListViewStyle. Its constructor takes a hijackFocus flag, and when the flag is set it reports the list as focused and as having window focus. That keeps the selection visible inside a popup that never takes focus. The submenu open and close key fields stay as they are. Code that builds this list and registers a listener probably still passes the old listener type. I need to check those call sites and move them to MenuItemHoverListener. I also need to look at the unchanged block that resolves the hovered position into an item. It is probably getItem on the adapter offset by the header count, which now has to yield a MenuItemImpl.

The edge cases stay the same. With no listener set, the hover work is skipped. The header count is still subtracted when the adapter is wrapped in a HeaderViewListAdapter. On ACTION_HOVER_EXIT the hovered item stays null, so an exit is reported for the previous item. The close key clears the selection to INVALID_POSITION before closing the menu. One cost of relying on appcompat's MenuAdapter is that I depend on getAdapterMenu() staying available.

A test should attach the list to an appcompat MenuAdapter, with and without header views. It should check that moving between items fires exit then enter with the adapter's MenuBuilder and the right MenuItemImpl. A hover exit should fire exit only. Pressing the close key should close that MenuBuilder with close(false) and not throw a cast error.